The Dagger factory for LocationSearchAddressHelper names its injected providers in ways that misdescribe them. The LocationSearchSource provider is called "validator" and the RecentSearchLocationProvider provider is called "formatter". The same problem shows up in the fields, the constructor, the static create method and get(). Anyone reading the wiring or debugging injection is led to think this helper depends on a validator and a formatter, which it does not. The names should describe the types they carry, as in the other location factories being tidied up. Behaviour must not change.

Today LocationSearchAddressHelperFactory keeps three providers: feature, validator and formatter. In get() it builds a new LocationSearchAddressHelper from feature.get(), validator.get() and formatter.get(), in that order. Only "feature" matches its type, LocationSearchAddressFeature. "validator" actually holds a Provider of LocationSearchSource, and "formatter" holds a Provider of RecentSearchLocationProvider. The sibling factories have the same fault, with names like resolverProvider, dependencyProvider, providerField, cache and geocoderFactoryProvider. I am renaming those to match their types as part of the same cleanup, so this file should follow suit.

I'll rename the two fields to locationSearchSource and recentSearchLocationProvider. The private constructor's parameters, the create parameters and the get() call sites take the same names. In this file I'm keeping the plain type-derived style, with no "Provider" suffix, to match "feature" beside them. Some other factories use the suffix style, but consistency within each class matters more here than a single project-wide convention. The argument order into LocationSearchAddressHelper stays exactly as it is, and that is the one real risk in a rename like this. Because both new providers have different generic types, a swap would fail to compile, so the type checker guards the order. The feature argument is untouched.

All of these names are private or parameter names, so the public shape stays the same: create keeps its signature up to parameter names, and get() builds the helper the same way. Java callers always pass arguments by position, so they are unaffected, though I should still check for reflective callers to be sure. No new test logic is needed. The existing component tests that resolve LocationSearchAddressHelper should keep passing, which shows each dependency still reaches the same constructor slot.